The camera tests only confirm that screens open without crashing, so they say nothing about whether the camera features actually work end to end. Two journeys are missing. In the first, a user watches the bedroom SD camera on a project for a while, then opens the recordings and plays one back, including seeking to the middle. In the second, a user switches a camera's alarm on, watches that camera again, and then finds the alarm in its alarm record. Both should be covered, so that a regression in recording, playback or alarm logging gets caught rather than hidden behind a screen that merely opens.

Right now the camera test class mostly opens activities and checks `isFinishing()`. The alarm part of the site-camera test is a clear case. It starts `AlarmActivity` with the `vi` extra and asserts only that it is not finishing. It opens `AlarmListActivity` and checks the title "报警记录-摄像头1", but never checks whether the list holds anything. So a broken alarm toggle, or an alarm list that never fills, would still pass. The SD-camera path on the project video screen has no playback coverage at all.

For the SD camera, I want to follow the user's real path. Sign in with `AppDataConfig.isX86Device` set to false, tap the video icon, and open `ProjectVideoActivity`. Pick "卧室摄像头" from the `whichCamera` dialog by looking up its index among the dialog items, so the test does not depend on a hard-coded order. Press play and confirm the mobile-data warning. Then wait until `MediaFetch.COMMANDS` contains the start command for that camera's id. Advancing the main looper by two minutes stands in for the watching. After that, `rePlay` should lead to `SdRecordFileActivity`. There I check that the first row's `recordFileTime` text ends in "KB", meaning a real file with a size was listed rather than a placeholder.

Playback is where a check can look strong and prove little. If I only asserted that `VideoPlayBackActivity` opens, I would be back where I started. So after pressing `btn_palyback` I wait for `videoAllTime` to start with "02:", which ties the length to the two minutes watched. I also check that the seek bar begins below 50. Then I drive a seek the way a finger does: start tracking, set progress to 50, stop tracking, all through the shadow's listener. Finally I wait for `videoNowTime` to reach "01:00" or later. Calling `setProgress` alone would skip the listener's start and stop tracking calls, and those are probably where the seek actually happens, so going through start and stop matters.

For the alarm, I replace the bare start of `AlarmActivity` with a sequence. Turn detection on with `btn_set_kxjc`, then apply it with `btn_set_shebei`. Next I build a second `VideoActivity` from the same intent and wait until "start camera1" appears twice in `MediaFetch.COMMANDS`. Counting to two matters because the first live view already sent one start, and a plain `contains` check would pass right away. Then the alarm list's `lv_sd` adapter should hold exactly one entry. Asserting exactly one, rather than at least one, also catches duplicate logging.

Edge cases: the two-minute idle has to come after live view has started, or nothing is recording. The first screen's controller must be paused and stopped before moving to records, and everything destroyed at the end, so that looper work left over does not leak into later tests. The order of camera names in the dialog could change, which is why I look the index up. The string comparison on "mm:ss" works only because both values are zero-padded.

These assertions depend on fakes elsewhere: `MediaFetch` recording commands, an SD recording that grows with watch time and reports its size in KB, and an alarm that fires when an armed camera is watched. Those probably need work in the test doubles, and I still need to look at them. The test should pin down the recording's length, a seek that really moves the position, and exactly one alarm entry.